The withdrawal screen crashes in two situations. One is typing just "." as the amount and confirming. The other is opening the screen while the network is down, so the wallet balance and the bank card never load. After that, tapping "add card" or confirming a withdrawal throws instead of responding. The screen should degrade gracefully. A lone "." should be rejected with the "amount must exceed one yuan" message. With no balance loaded, confirming should report insufficient funds. With no card data, tapping "add card" should do nothing.

In WithdrawalActivity's click handling, the amount check calls Float.parseFloat(money) after only an emptiness test. A lone "." is not empty, and parseFloat rejects it with a NumberFormatException. The balance comparison calls Float.parseFloat(balance), and balance is probably still null when the activity opened before the wallet had fetched it. The add-card branch calls cardName.equals(""), and cardName is presumably null until the bank card request succeeds. So with the backend down, each of these taps crashes.

For the amount, I'll parse "0" + money, which turns "." into "0." and reads as 0. That sends it down the existing "总金额必须大于一元" branch. Input like "5" or ".5" still parses to the value the user meant. I prefer this to wrapping parseFloat in try/catch because it keeps the existing branch structure and the existing message. For the balance, a null check ahead of the comparison reuses "提现金额不足", which is the honest answer when we don't know the balance. For the card, flipping to "".equals(cardName) means a null name doesn't start AddBankActivity. That seems right, because we don't know whether a card is already bound.

In BankCardTest I extend the existing withdrawal test. It enters ".", confirms, and expects the one-yuan toast. A new test takes the backend down, opens the wallet and then withdrawal, and checks three things. Clicking withdraw_add starts no activity. Entering "100" and confirming gives the insufficient-funds toast, with no crash along the way.